Two bugs in the make-choice screen. When the system cancels a touch gesture on the fingertip pad, the finger wave views stay on screen and detection does not restart. Deleting a turntable entry can leave the pan showing an entry that no longer exists, especially when the deleted one is index 0. Both should leave the screen in a consistent state.

The touch handler reacts to down, pointer up, up and move, but it has no branch for ACTION_CANCEL. When the system takes over a gesture, every wave stays in waveList and stays attached to the fingertip content FrameLayout. I'll add a cancel branch that removes each wave's view from that layout, clears waveList, and calls startFingertip(), so the pad is reset as it is after a normal lift. Cancel ends every pointer at once, so there is no pointer index to look up. The test should send a cancel after the pointer-up case and assert that no WaveView children are left on the pad.

In deleteTurntable, selectTurntable(0) is called before removeAt. It reads the list before the removal and nothing refreshes the display afterwards, so deleting index 0 leaves the removed entry showing. I'll move the selection to after the guarded removal and the save. I still need to check how selectTurntable behaves if the list becomes empty.